Two things in the live wallpaper misbehave. Bubbles drifting sideways wrap at the wrong place: the horizontal edge is taken from the screen height plus the bubble's height, not the width. On a narrow portrait screen they vanish far past the right edge and reappear at the wrong offset. Also, when a device is short on memory and a background layer has to be enlarged to fit the display, the scaling step runs out of memory. That case should still give a usable background at its natural size, not crash or loop forever.

In the sideways bubble, the x wrap for both directions is checked against heightBound, which is hei plus the bitmap height. When moving right, the bubble resets to minus the bitmap height. When moving left, it jumps back to heightBound. That mixes up the axes. I want a separate widthBound, set to wid plus the bitmap width, and I want the reset position to use the bitmap width. The vertical bound stays as it is. In the existing test setup the old wrap point was 490. With a 320-wide screen and a 20-pixel bubble, the right wrap should now happen at 340. A bubble at 339 that moves right should reset to -20. A bubble at -19 that moves left should come back at 340. I'll update those assertions rather than keep the old numbers, because the old numbers encode the bug.

The memory problem sits in decodeSampledBitmapFromResource. After decoding, it enlarges the layer with Bitmap.createScaledBitmap. That call can throw OutOfMemoryError on a constrained device. How the engine handles that error today still needs a look. Probably it either fails outright or keeps retrying the same enlargement. The right behaviour is to stop trying to enlarge and hand back the decoded source at its own size, so the wallpaper still draws something. Shrinking further or looping would just repeat the failing allocation.

To test this without a real low-memory device, I'll add a Robolectric shadow of Bitmap that extends ShadowNativeBitmap. While a static lowMemory flag is set, any createScaledBitmap call whose target area is larger than the source throws OutOfMemoryError. It also counts those failures and raises an AssertionError after more than 100, so a retry loop is caught as a test failure rather than a hang. Every other call goes through the real implementation via a reflector. I'll apply the shadow to the existing layer-scaling test with @Config.

In that test, I first decode forestbg1 directly to get the source size. Then I turn lowMemory on, call decodeSampledBitmapFromResource, and turn the flag off again. The result must match the source's width and height exactly. The existing scale-factor and resize assertions must keep passing under the shadow, which shows that the shadow has no effect when memory is normal.